Test classes that extend the shared service test support open their own connections to the in-memory HR database. They retype the JDBC URL, and one test uses a different string from the one the service is started with. Tests should always reach the very database the service reads. Otherwise data they insert may not be seen, and their results become confusing or depend on subtle H2 naming behaviour.

Today `start()` builds a local `url`, "jdbc:h2:mem:hr;DB_CLOSE_DELAY=-1". It runs the schema and test-data scripts through it and passes it to `StartUserApplication.main` as `--datasource2.jdbcUrl`. Because it is local, subclasses cannot see it. The avatar test that inserts a late user opens "jdbc:h2:mem:hr" with no `DB_CLOSE_DELAY` option. It probably lands in the same named in-memory database, but that relies on H2 matching by name. The drift is exactly what a shared value would stop.

I'll hoist the URL into a `protected static final` field on the base class, with a javadoc that gives the hr/hrpass credentials. I'll use it both for the script run and for the application argument, so the two cannot diverge. The credentials stay inline. Next I switch `AvatarJobsTest` to the field, and other subclasses that hardcode the URL probably need the same treatment. The test that pins this down is the existing late-user avatar upload. A row inserted through the shared URL must become visible to the service's cache refresh.